Several fragments use meaningless local and parameter names: a boolean called `b` in the web view's URL-loading callback, `b` for the auto-login checkbox state, and `gamePacke` for network callback results that are not game packages. These names make the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In WebViewFragment the URL-loading override declares a local `b` set to true. It sets `b` to false in two cases: on the wx.tenpay.com path inside the branch where it may do a one-time `loadDataWithBaseURL` redirect, and when the target host differs from the fragment's own `url` host. It then returns `b`. The value says whether the client takes over the navigation (true) or lets the WebView load it itself (false), so `handled` fits that meaning. I rename the variable and leave every assignment, the branches and the return point as they are, so each URL goes down the same path as before. I am not reworking the branching in this change.

The same cleanup applies to the other fragments. `onSuccess(gamePacke)` becomes `json`, `newsList`, `zjInfo` or `couponList`, matching the callback's generic type, and MineFragment's checkbox listener takes `isChecked`. These are local renames only, so the code has to compile and behave the same. A test of the web view callback should check the return value for a same-host http link, a foreign-host link and the tenpay path, and confirm each is unchanged.